After a rotation or any other configuration change, the Settings screen ends up with two settings list fragments stacked in the same container, and the Knowledge Base screen has the same problem. Each screen should show exactly one fragment after it is recreated, just as it does on first launch.

Today SettingActivity's onCreate always builds a new SettingsListFragment, copies in the intent extras and adds it to R.id.home_fragment. When the activity is recreated, the fragment manager has already restored the fragment it saved, so the unconditional add places a second copy in the container. KnowledgeBaseActivity adds its KnowledgeBaseFragment to R.id.container in the same way. Both activities already wrap the nav drawer selection in a savedInstanceState == null check, so the simplest fix that follows the existing code is to put the fragment creation and add under that same check. I could instead look up an existing fragment by id or tag before adding, but the null check fits the existing pattern and relies on the framework's own restore.

Leaving the arguments out on restore is fine because the restored fragment keeps the arguments it was created with. The test should build each activity with Robolectric, recreate it, and assert that getFragments() returns exactly one fragment. It should run offline so that the Knowledge Base screen stays open long enough to be checked.